Rotating the device or otherwise changing configuration while the auto-unlock wizard's first step is open keeps the old fragment instance and its view-bound state, which is stale. The wizard should be rebuilt cleanly after a configuration change and must not crash when hiding progress before any progress has been shown.

Right now onCreate sets retainInstance to true, so the fragment object survives configuration changes and fields such as dialog and binding carry over from the old view hierarchy. That is the stale state I want to avoid: binding belongs to views that no longer exist. I want the fragment recreated instead, so I set retainInstance to false and rebuild binding in onCreateView as usual. I also rewrite the comment so it describes the new behaviour, not the old.

Once the fragment is recreated, dialog is probably a lateinit that is only assigned when a progress is shown. dismissProgress calls dialog.isCanceled() unconditionally, so on a fresh instance where no progress has been shown yet it would throw on the uninitialized property. I guard it with ::dialog.isInitialized. setContentVisibility still runs in every case. Any other direct uses of dialog still need a look for the same problem. A test should rotate the device mid-wizard and check that the content is visible. It should also call dismissProgress before any progress has been shown and check that nothing throws.